The adapter behind the index's "more" list resolves its resource ids through androidx.media's R class instead of the app's own resources, so its layout and drawable references don't point at the app's assets. It also demands a mutable list when callers may only have a read-only one. It should use the app's resources and accept any list.

IndexMoreAdapter imports androidx.media.R. The doc comment even says so: resource ids resolve against that class rather than the app's R. Any R.id or R.drawable lookup inside convert then refers to the media library's generated ids. These are probably wrong or missing for the app's item layout. The fix is to import com.braratia.passwordmanager.R and drop the comment, which would become false. I'd rather do that than keep the foreign import and qualify each reference, since the app's R is what the rest of the package uses.

The constructor takes MutableList<Str>, but the adapter only reads its data, so I'm relaxing it to List<Str>. Callers that pass a MutableList still compile. I'm not sure the CommonAdapter base accepts a read-only List; that still needs a look. A test should show the adapter inflates and binds items with the app's ids, and that a read-only list can be passed in.